The observable list interface asks "is this list still loading?" under two names. The main one, hasValue, returns true while the list is still pending, which reads as the opposite of what it means and invites inverted checks. There should be one clearly named pending query that every list and caller uses.

Right now ObservableListValue declares hasValue as the abstract method, documented as true while the list is not yet loaded. isPending is a default method that just delegates to it. Some implementations, such as EmptyList, RemoteList and ListView2, override isPending and then make hasValue call isPending. In SortedListLoader, hasValue forwards to the pending contacts' hasValue. Its compute step returns the empty list when hasValue is true, so that check is really a pending check under a misleading name.

I want isPending to be the single abstract method and hasValue to go away. Every override is renamed, and every caller's condition keeps the same polarity. I could instead flip hasValue so it truly means "loaded", but that would mean inverting every caller's condition, which is easy to get wrong in one place. Renaming leaves each boolean result unchanged. Classes that defined both methods must drop the hasValue bridge, or their @Override annotation no longer compiles. Every other implementer and caller needs the same rename.

A test should pin down two things: SortedListLoader returns an empty list while its source is pending, and its isPending mirrors the source's value.